The image-picker activity compares permission check results and activity result codes against bare integers: 0 for a granted permission and -1 for a successful pick. A comment even has to explain that -1 means "OK". Anyone reading or changing this code has to remember what those numbers mean, and a slip in a comparison would be hard to spot. The checks should read in terms of the platform's named meanings. Behaviour must stay exactly the same, and the wider cleanup of this kind across the project should continue here.

Right now SelectImageSDActivity tests `ContextCompat.checkSelfPermission(...)` for WRITE_EXTERNAL_STORAGE against the literal 0 in two places. In the request-code 2002 handler it uses `!= 0`. In onResume it uses `== 0`. onActivityResult accepts a pick only when requestCode is 12457, resultCode is -1 and the intent is non-null, and a comment there says that -1 is Activity.RESULT_OK. The logic is correct, but it rests on magic numbers. The comment only exists to explain one of them.

I'll replace 0 with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll replace -1 with RESULT_OK, which the activity inherits, so it needs no qualifier. The comment then only has to say that only a successful result counts. I'll keep the request codes 2002 and 12457 as they are. Naming them would mean adding constants that other code may rely on, and that is a separate decision. This matches the work going on elsewhere in the project. RequestPermissionActivity is getting the same PERMISSION_GRANTED treatment, and MediaPlayerView and GroupTitleNotificationView are dropping redundant casts.

There is no edge case to worry about. The constants equal the literals, so every branch takes the same path: a denied permission, a cancelled pick, and a null intent all still do nothing new. The fallback from queryFilePath to copyToFiles is untouched. A test should pin this down. With the permission denied, both paths should still react as before. With a canceled result or a null intent, selectedPath should stay unchanged. Only RESULT_OK with data for request 12457 should reach the path resolver.